The camera detail screen's image list sometimes comes back wrong or incomplete when two reloads overlap. This happens because one query can reset the image reader's shared column state while another is still reading rows. Overlapping reloads should each produce a correct, complete list of images.

In queryImages I take ImageItem.CREATOR as the reader, call resetColumnIndices on it, query MediaStore with its projection, and build MediaItems row by row through fromCursor. The CREATOR is one shared object, and its column indices probably get cached on first use and cleared by the reset. If a second reload starts while the first is iterating, the second reset wipes indices the first still relies on. The first reader may then resolve columns against the wrong cursor or drop items when fromCursor returns null.

My fix is to hold a lock on the reader itself around the reset, the query and the whole cursor loop. That way no other queryImages call can reset the indices mid-read. I lock on the reader instead of the ViewModel so that any other code sharing the CREATOR can use the same lock. Whether anything else calls resetColumnIndices or fromCursor without locking still needs a look. The cost is that concurrent reloads now run one after another, which is acceptable for correctness.

A test should start two queryImages calls at once and check that both return the full, correctly mapped list.